The filter passed to `load` on the workbook and folder list watch use cases is remembered and applied to every list that arrives later from the repository's update flow. A filter meant for one load call therefore quietly narrows all later updates. The filter should apply only to that load's result. Pushed updates should reach `flow` unfiltered.

Right now `WorkbookListWatchUseCase.load` stores its `workbookFilter` argument in a private `workbookFilter` field. The collector on `repository.updateWorkBookListFlow` then filters each pushed list with that field. `FolderListWatchUseCase` does the same with `folderFilter`. So the filter from the most recent `load` call keeps shaping updates long after that call returns. If one caller loads with a narrow filter, every later refresh stays narrowed, and nothing in the update path can reset it. I could keep the field and add a way to clear it, but that keeps hidden mutable state in a shared use case. Dropping the field is simpler, and it limits the filter to the list that `load` fetches itself.

The fix touches both use cases. I remove each field and its assignment, and the update collectors map domain objects to use-case models without filtering. I also correct the wording: the inline comment in the workbook collector and the folder `load` KDoc should say the filter applies only to `load` and that updates arrive unfiltered. The emit still goes through `_flow.value.map`, so how the current resource state is kept is unchanged. A test should call `load` with a restrictive filter, check that the loaded list is filtered, then push a list through the update flow and confirm that the emitted data includes the items the filter would have excluded.